Several ToastUtils.show calls across the app pass magic numbers for gravity and size, for example `0 + 17` and `-2, -2`. They are hard to read, and it is easy to slip when editing them. These calls should use the named Android constants so the intent is obvious. The toasts should look exactly the same as they do today.

In HomeFragment, the "no consultation info for this area" toast calls ToastUtils.show with `0 + 17` for gravity and `-2, -2` for width and height. The value 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So nothing is broken at runtime, but readers have to decode the numbers. Other call sites have the same problem: MyFragment uses a bare 17, and many presenters already pass Gravity.CENTER but still pass -2, -2. I'll replace all of these with the named constants and leave the 60 argument alone, since I'm not sure what it means without checking ToastUtils.

The values passed stay numerically identical, so the behaviour should not change. The only extra work is imports. HomeFragment needs both android.view.Gravity and android.view.ViewGroup. Files that already import Gravity only need ViewGroup. I should grep for any remaining `-2, -2` or literal 17 arguments to ToastUtils.show so none are missed. A test isn't really needed beyond confirming that each file compiles and the toasts still appear centered and wrap their content.